The add-to-bag callbacks for the three personalization carousels on the shop screen (recommended for you, trending, recently viewed) name their two arguments as if they were a product ID and a SKU. What they actually carry, and what the snackbar handler probably expects, is the text to show (the product title or chosen size) and an image URL. The misleading names invite someone to treat these values as identifiers when adding analytics or cart logic. The callback arguments should be named for what they are. How the snackbar behaves must not change.

In the fragment, each of the three carousels builds a PersonalizationRecyclerViewAdapter with two lambdas. The first handles item clicks. The second handles add-to-bag and passes its two arguments straight to mFragmentEventListener.showSnackBarForAddToBagFromCarousel. The second lambda is written as (productId, sku) in all three places: the recommended-for-you adapter, the trending adapter and the recently viewed adapter. The lambda does nothing except forward both values in the same order, so the names are the only thing here that says what the values mean.

I believe those names are wrong. The handler shows a snackbar after an add-to-bag from a carousel. A snackbar like that would most likely show a title or a selected size and a thumbnail, not a raw product ID and SKU. I still need to confirm this against the adapter's listener interface and the event listener method. If they already describe the first argument as a title or size and the second as an image URL, the lambdas in this file are the odd ones out. The risk is concrete. Someone who later wants to log the added product or call the cart API from this lambda would read productId and sku and pass display text and a URL where identifiers belong. Nothing would fail to compile, because both parameters are probably plain strings.

The fix is to rename the parameters to productTitleOrSize and imageUrl and keep the forwarding as it is. I considered turning the lambdas into method references to the listener. That would remove the parameter names and the confusion with them. But the lambdas capture mFragmentEventListener, and that field could be reassigned or still unset when the adapter is built, so a bound method reference would behave differently. I also considered changing the listener interface or the handler signature. That goes beyond this file and beyond the goal, which is to describe the existing data correctly. The name productTitleOrSize is clumsy, but it honestly says the first value can be either, depending on whether a size was picked.

Edge cases are minimal because no logic changes. The argument order stays the same, so whatever the adapter passes first still reaches the handler first. I have to apply the rename to all three adapters. Leaving one as (productId, sku) would bring back the inconsistency I am removing. The click lambdas keep their own names: they really receive a productId, and their productURL versus productUrl spelling is unrelated to this task.

This is purely a rename, so no new test logic is needed. If there is a fragment or adapter test around carousel add-to-bag, it should assert that tapping add-to-bag calls showSnackBarForAddToBagFromCarousel with the adapter's title-or-size text first and the image URL second, for each of the three strategy keys. That locks in the argument order the new names now describe.